The generated CIM wrapper classes each cache a creation service per namespace. They decide whether to reuse it with a hand-written, null-aware ternary comparison, and this is copied across many files. It is hard to read and easy to get wrong. Each class should express "same namespace, including both null" in one clear, standard form. Behavior must not change.

Right now getCIM_DirectorySpecification_CCreationService rebuilds m_creationService when nothing is cached or when the cached service's m_namespace differs from the requested one. The difference check is an inline ternary. If namespace is null, it treats them as different when the cached namespace is non-null. Otherwise it negates namespace.equals(...). That is exactly the contract of java.util.Objects.equals: true when both are null, false when only one is, otherwise equals. So I can swap in !Objects.equals(namespace, m_creationService.m_namespace) and add the import, and the semantics stay the same.

I prefer this to writing a private helper in each class, because the JDK already provides it and the same pattern sits in the other CIM_* classes. I'll apply the identical edit there too, keeping each file's existing brace and formatting style. A test should pin down the cases: null→null reuses the instance, null↔"x" switches it in both directions, and equal but distinct String instances reuse it.